In SampleProcessor, the block that builds a string from a character array and prints it uses the names vi, vv and viIdx. They say nothing about what they hold, so the code is hard to read. It should read clearly while printing exactly the same output as it does today.

Right now the method returns a constant early when mode is 1 or 2. Otherwise it enters a try block that goes over a fixed char array, appends each character to a String, and prints that String after a fixed prefix. It prints "nil" if an exception is caught. The logic is fine. The problem is only the names: vi, vv and viIdx hide what each thing is. I'm renaming them to chars, joined and i. That matches the descriptive names being used in the same cleanup elsewhere, such as joined in StatsReporter.

I'll leave the string concatenation inside the loop alone. Switching to a StringBuilder or new String(char[]) would also work, but this pass is about naming only, and I'd rather not change behavior here. Nothing else refers to these locals, since they are all scoped to the try block. The char literals, the prefix text and the catch branch stay exactly as they are. A test should capture stdout for a mode other than 1 or 2 and assert that the printed line is the same before and after the rename.